The list-button components take their drawable through a parameter called `index`, which reads like a list position rather than an icon resource. That misleads anyone calling them. The parameter should be renamed so its meaning is obvious, and every caller should keep working.

`MyUi.ListBtn` and `ListBtnNew` take an `index: Int` that is really the drawable shown at the start of the row. The content helpers pass it on unchanged. In this file, the pro-features list and the No Ads button pass `features.icon` and `ProFeatures.NoAds.icon` as `index`. A reader would reasonably guess it is a position in `listOfFeats`, which it is not. I'm renaming it to `iconRes`, which says "drawable resource id" without needing to change its type to an annotated one. The type stays `Int`, the defaults for `scale` and `selected` stay the same, and nothing behaves differently.

All callers use named arguments, so every call site has to switch to `iconRes =` or it won't compile. That covers this file's two calls, the device buttons in the send screen, and any other users of `ListBtn` or `ListBtnNew` I still need to search for. It's a pure rename, so a successful build is the main check. A quick look that the pro-feature icons still render is enough.